The report-a-problem screen no longer matches the shared request layer. It sends its request and reads the request's name through method names that other screens have already dropped in favour of a uniform naming, so it is out of step with the networking API the rest of the app now uses. Bring this screen into line so it builds against that API and keeps the same behaviour: send the report, retry on a certificate failure, and handle the finished reply.

This screen starts its request with model.send(url, parameters, "reportAProblem"). It then checks getRequestName() in two places. In onRequestFailed it checks it for null and compares it to "reportAProblem" before sending certificateErrorCode. In onRequestFinished it compares it with equalsIgnoreCase. Other screens are moving to getRequestTag() on IURLRequest, and some are moving off getAction() too, so the request object probably no longer offers getRequestName(). The model's send entry point is probably renamed to execute in the same way. The fix is to rename each call site here and nothing more. I won't add a compatibility shim or a wrapper inside the screen, because every other screen is updating its calls directly and one accessor should be used everywhere.

The "reportAProblem" literal has to stay the same in all three places, since the callbacks only match what was passed when the request was sent. The odd edge cases in onRequestFailed are outside this task and I keep them as they are. A non-Exception error causes a ClassCastException, and a null message causes an exception in contains. Both land in the catch, which sends code 1. A test should confirm that a "No peer certificate" failure on this request still posts certificateErrorCode, and that a finished reply tagged "reportAProblem" is still handled while replies with other tags are ignored. I still need to check that execute takes the same three arguments as send did.